The selection adapter refers to RecyclerView through names that are unclear: it extends `RecyclerView.f_2`, reads positions with `i()`, touches the row view through `p`, refreshes with `p.b()`, and overrides `b`, `g` and `k`. Neighbouring classes like `SelectableViewHolder` and `SingleSelectAdapter` now use the standard RecyclerView API, so this adapter no longer fits with them. It needs to extend the regular adapter type and override the real item-count, bind and recycle callbacks. Selection behaviour must stay exactly as it is.

Today `SelectableAdapter` extends `RecyclerView.f_2` and talks to its holders through `b0_2`. It reads a holder's position with `i()`, marks the row with `p.setSelected(...)`, and refreshes with `p.b()`. Its overrides are named `b()` for the item count, `g(holder, position)` for binding and `k(holder)` for recycling. The selection logic itself makes sense. A refused toggle changes nothing. An accepted one updates `selectedPositions`, sets the view's selected flag and then calls the listener. Duplicates get mirrored through `viewHolders`. The bulk setters clear or replace the set and then refresh. Only the names it uses are wrong.

Those names matter now because `SelectableViewHolder` is moving to extend `RecyclerView.ViewHolder` and to read `itemView` instead of `p`. `SingleSelectAdapter` is moving to `RecyclerView.Adapter<VIEW_HOLDER>`, `getAdapterPosition()`, `notifyItemChanged` and `scrollToPosition`. Once the holder is a real `ViewHolder`, `viewHolder.p` and `viewHolder.i()` probably stop resolving. The `@Override` methods `b`, `g` and `k` would then override nothing on the real adapter type. So this class has to change along with the holder.

My plan is a straight mapping onto the standard API:
- `f_2` becomes `RecyclerView.Adapter`, and `b0_2` becomes `RecyclerView.ViewHolder`.
- `i()` becomes `getAdapterPosition()`, and every holder-side `p` becomes `itemView`.
- The adapter-side `p.b()` becomes `notifyDataSetChanged()`, keeping the same full refresh as before.
- The overrides become `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onViewRecycled(RecyclerView.ViewHolder)`.

I could swap the full refreshes for finer-grained `notifyItemChanged` calls, the way `SingleSelectAdapter` does. That would change behaviour in `clearSelection`, `setItems`, the single-index setter and `setSelectedPositions`, which is beyond a rename. I keep the data-set refresh.

I also leave the adapter's raw type alone rather than parameterizing it with `VH`. The bind and recycle methods already take the base holder type and cast, to `VH` before calling `bindSelectionState` and to `SelectableViewHolder` in recycling. Adding the type parameter would change those signatures and possibly affect subclasses. The `@SuppressLint("MissingSuperCall")` annotations stay in place; with real override targets they now mean what they say.

There is one edge case to watch. `getAdapterPosition()` can report that a holder has no position, for example mid-layout or after removal. The current `onToggle` passes that index straight into `selectedPositions` and the listener callbacks. The rename does not change that path. It deserves its own look later rather than being folded in silently here. Other subclasses of `SelectableAdapter` probably override `onBindViewHolder` or call the old short names too, so they need checking. The same goes for any code that calls `b()` on this adapter expecting an item count.

Tests should pin down the following:
- `getItemCount()` equals `items.size()` after setting items, including the null-data case.
- Binding a holder at a selected position sets `itemView.isSelected()` to true, and an unselected position sets it false.
- An accepted toggle updates both `selectedPositions` and the view, then fires `onAfterSelect` or `onAfterDeselect`; a refused toggle leaves everything untouched.
- `clearSelection` and `setSelectedPositions` trigger a data-set change notification, which an observer registered on the adapter can record.
- `onViewRecycled` nulls the holder's `selectionAdapter`, so a click on a recycled row no longer reaches the adapter.